The request-task classes name the same things differently. Here the command is held in a field called `params`, and the constructor takes the one-letter `p` and `c`. Sibling classes use names like `po`, `parseUser` and `userCopy`. The names should say what each value is and match the sibling tasks, so the code is easier to read, with no change in behaviour.

UsernameCheckTask keeps its AbstractCommand in a field called `params`. That object is the request: it goes to executeRequest, it parses the response, and it is passed to every deliver call. Sibling tasks such as CoinFetchOperation and UserBatchSaveOperation already call the same thing `request`, so I rename the field to `request`. I also give the constructor parameters full names, `request` and `callback`, assigned through `this.`, instead of `p` and `c`. The logic stays as it is. The `success` check still delivers a null result, and the LASException and JSONException catches still deliver with the same request. I only rename; I do not pull the shared deliver pattern up into BaseTask, because that would change structure in a change meant to be cosmetic.

The same naming cleanup goes into the other files. Catch variables `po` become `e`, and `parseUser` and `userCopy` become `user`. clearObjects becomes resolveObjectACLs to match its doc comment. In LASUserManager the `handleLogIn` parameter `user` will shadow an outer `user` variable. The calls on it are written against the callback's parameter, so they should work the same, but I still need to check that nothing after the parameter name changes depends on the outer variable. No new tests are needed. The existing username-check tests should still pass, covering the false-`success` path and both exception paths.